The product card view is out of step with the shared UI helpers and the Compose image pager. It imports a lifecycle helper it does not need, flushes its data binding through an unclear `E()` call, and passes a click callback name the pager no longer accepts. The card should use the same binding and lifecycle calls as the other views, build cleanly, and still register a click when an image is tapped.

Right now `PoqProductCardView` imports `getLifecycle` as well as `getLifecycleOwner` from the core UI package, but only `getLifecycleOwner(context)` is actually used, for `binding.lifecycleOwner` in `bindViewModel`. Both `bindViewModel` and `setUp` end with `binding.E()`, whose meaning is unclear, to flush pending bindings. `setProductImageCompose` hands `performClick` to `ProductImageViewPager` as `onItemClicked`. The form pickers and the product detail carousel are moving to the same set of calls: `bindVariable`, `getLifecycleOwner`, and the standard `executePendingBindings()`. So this card should match them, and the pager's click parameter is now `onImageClick`.

I'll drop the `getLifecycle` import so only the lifecycle-owner helper is referenced. I'll swap `E()` for `executePendingBindings()` in both places and keep `setUp`'s order of `invalidate`, `requestLayout`, then flush. I'll also rename the pager argument. I could keep a small alias for `E()`, but using the data binding API directly is clearer and matches the sibling views. Any other callers of the pager still need a look for the old parameter name. A test should check that tapping a pager image triggers the card's click, and that after `setUp` the bound views show the new card straight away.